The clear-and-load action hands its captured fields straight to submitMedia. Those fields probably no longer match the declared parameter types of submitMedia, so the call does not compile as written. This breaks the add-media screen's submit-after-clearing flow. It needs to build and behave exactly as before.

ClearAndLoadAction's invoke first sets errorState to null. It then calls AddMediaScreenKt.submitMedia with the context, scope, service and nine state holders, and returns dc.z_2.a. The fields are declared elsewhere in the class, probably with a broader type than submitMedia now expects. submitMedia wants a coroutines.CoroutineScope for the scope and runtime.MutableState2 for every state argument, so the call no longer type-checks. I'm keeping the fields as they are and adding explicit casts at the call site. That keeps the change local and avoids touching the constructor or the fields' other uses. Retyping the fields would be cleaner, but it could spread to whoever builds the action.

The argument order has to stay as it is, with errorState eighth after doneState, as the comment notes. Context and service need no cast. I still need to check the field declarations and the signature of submitMedia in the other files to confirm the casts cannot fail at runtime. A test should run the action and check two things: errorState is cleared first, and submitMedia receives each state in the right position.